On the work profile settings page, the "Show work apps" option only responds when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing. That is inconsistent with standard settings rows and hard to hit for people with limited dexterity. The whole row should toggle the setting, and assistive technologies should treat it as a single toggle.

Right now the Row in WorkProfileSettingsScreen is just a layout container. It holds the "Show work apps" label, weighted to fill the space, and a Switch that owns the click through onCheckedChange = onSetWorkProfileEnabled. Only the switch's own bounds react to touch, and accessibility services see the label and the switch as separate nodes. The fix is to put a toggleable modifier on the Row, bound to workProfileEnabled and onSetWorkProfileEnabled, and set the Switch's onCheckedChange to null. With a null callback the switch is purely visual, so it doesn't take its own click, which would fire the callback twice or give two competing targets. I'll make the row fillMaxWidth so the touch target spans the screen. I'll apply toggleable before the vertical padding so the padding counts as clickable area too. I'm not going to wrap the label in its own clickable, because the row-level toggleable also merges semantics.

A test should show the screen with the switch off and no profile detected. It should check that the "No work profile found." message appears, then click the label text "Show work apps" rather than the switch, and confirm the callback receives exactly one value, true.